When a lat/lon box is converted to a coordinate system and its corners are snapped outward to the grid step, any corner that lies within one step of zero is snapped to zero instead of outward. For example, with a step of 1, a box from -0.3/-0.7 to 0.3/0.6 comes out with corners at 0 rather than -1 and 1. The resulting box is then smaller than the data it is supposed to enclose, so edge cells are lost. The snapped box should always contain the original extent, including near the origin.

The snapping code converts each corner to a BigDecimal, subtracts its remainder by the step size, and so truncates toward zero into `r`. For the lower corner it then subtracts one more step when the remainder is non-zero and `r < 0`. For the upper corner it adds one step when `r > 0`. The intent is to round down for the lower corner and up for the upper corner. A value already on the grid has a zero remainder and is left unchanged.

The flaw is that the direction is decided by the sign of the truncated value, not the input. When the input magnitude is less than one step, truncation gives zero, so `r` is neither negative nor positive and no correction is applied. With step 1, -0.7 becomes 0 instead of -1, and 0.6 becomes 0 instead of 1. Outside that band the sign of `r` matches the input, which is why the -23 to -30 and 23 to 30 examples in the comments behave correctly. The fix is to test `bd.signum()`, the sign of the original value, in all four places: the lower and upper corners for both X and Y. I also want the comment to say "x < 0" rather than "r < 0", so it describes the real condition.

An alternative would be BigDecimal's own FLOOR/CEILING rounding after dividing by the step. That would restructure more code and could interact with the step-size offset handling that follows. Switching to the input's sign is the minimal fix and keeps the truncation arithmetic and the zero-remainder check as they are. On edge cases: an exact zero input has a zero remainder, so it stays zero. Grid-aligned values are still untouched. Values beyond one step behave as before, because their sign equals the sign of `r`. The offset block that runs afterwards does not need to change.

A test should build a box whose corners all sit strictly within one step of zero. It should use both signs and differing magnitudes, for example -0.3/-0.7 to 0.3/0.6 with a step of 1 in a geographic system. It should then assert that every corner snaps outward to -1 or 1. Checking all four values in one assertion catches a regression on any single axis or corner.